Across the app, view lookups still cast their results explicitly, for example `(TextView) view.findViewById(...)`, even though `findViewById` already returns the right type. The same goes for a few `(float)` casts in ProfileFragment's image and rotation math that the compiler inserts anyway. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the code look inconsistent next to lookups that already omit them. The code should read cleanly without them, and behaviour must stay exactly the same.

In ProfileFragment, the update dialog casts `messageTV`, `tv_change_log` and `tv_new_chages` to TextView, while the neighbouring `dialogButton` is assigned without a cast. The image preview dialog does the same for its ProgressBar. Because `findViewById` is generic over View, the target variable's type already drives the inference, so these casts are redundant. The same pattern appears in the adapters, LoginMainActivity, the bottom sheet fragments and LoadingDialog, so I want to clean them all up in one pass rather than leave half the project inconsistent.

The float casts need more care, because dropping a cast in arithmetic can change the meaning. `a` and `b` are declared float, so assigning `bmOptions.outWidth` and `outHeight` widens implicitly. For `vW` and `vH`, the division stays in floating point if either operand is floating point. `vH` is set from `0.89f * height`, and `vW` was previously assigned `(float) width`, so both are probably float fields. That means `vH / bm.getHeight()` and `vW / bm.getWidth()` remain float divisions and do not become integer truncation. I still need to confirm those declarations before relying on this. For `mx.postRotate(rotationDgr, cX, cY)`, the call only compiles without the cast if `rotationDgr` widens to float, which is probably true because it is an int. If it were a double, the build would fail, so the compiler will catch that case.

Nothing else needs to change: the layout IDs, the dialog text and the scaling formula all stay identical. A useful check is that the preview sizing still produces the same `vW` and `vH` for a bitmap that is wider than the screen as well as for one that is narrower. That pins down the float division and confirms it was not silently turned into integer division.